The password-change test only covers local validation: a mismatched re-entry is rejected and a good one passes. Nothing shows that the change works against the bank. The user's current password should be confirmed with the bank, then the new password should be sent. Both travel encrypted, the way a registered device with a completed SMS step would send them. The bank must accept the current password and end up storing the new one for the customer. Without this, a broken confirmation or change request can ship while the test stays green.

Today the test builds the re-entry step and asserts on `pass.failing`. It expects `PASSWORDS_THE_SAME` for "abc" and no errors for `good`. The test stops there. `changeOrCreatePasswordComplete` is never called, the current-password challenge is never run, and the bank's customer record is never checked. So the encrypted round trip, where the bank decrypts what the app sends, is not exercised at all.

To cover it, the app first needs the state it would normally have at this point. That means the device signing key pair a registered device keeps, and the bank's public key the SMS step leaves behind. The test does not walk through registration and SMS, so I seed preferences directly. I generate a fresh `crypto.PrivateKey` and Base64-encode its private and public parts with `NO_WRAP`. I take the bank key from `RegistrationLoginRoutes.of(AppRun.bank).publicKey()`. I write all three under the preference keys the app reads and use `commit()` so they are in place before anything runs. Then I build a `PriteRoViewModel` from the same delegate, auth and API wiring the app uses. I run `checkPassCoroutine` on its `viewModelScope` with `confirm.requestKey` and the customer's current password, which is probably "Secret1!" in the fake bank. I wait on `resultLiveData` and assert `ChallengeResultType.SUCCESS`.

Next I call `changeOrCreatePasswordComplete` with `PasswordFlow.PASS_CHANGE` and `good`, and wait on `changeResult`. The deciding assertion is on the bank, not on UI state. Customer "380501234567" must now have `good` as its password, which proves the bank decrypted the value and replaced the old one. Both waits go through `AppRun.waitUntil` so the assertions don't race the coroutines. The fake bank probably needs matching support for decrypting and storing these requests, which still needs a look alongside this test.